The portfolio DAO's database field is being renamed, but this statement-running callable still reads the old `__db` field. The build breaks until it follows the rename. Both of its operations should keep running their shared update statements against the same database instance as before.

Both branches of the switch on `operation` read `this.this$0.__db`. Case 0 works with `__preparedStmtOfUpdateSubscriptionPortfoliosData` and the default branch with `__preparedStmtOfNoArgUpdate`. Each branch acquires the shared statement and runs it against that database reference. The owning DAO is moving its database field to `database`, so every `__db` access stops compiling. The fix is to point both `_db` assignments at the new field and leave everything else alone. That includes the statement acquisition and the note in case 0 that nothing is bound, so any placeholder runs as NULL. I could instead keep a `__db` alias on the DAO, but two names for one instance invites drift. The other callables (string/int, double, write-transaction, delete-or-update, privacy-level) are moving to `database` in the same way.

I still need to search the project for any remaining `__db` references. The statement fields this file uses keep their names, so only the database access changes. A test should run each operation against an in-memory database. It should confirm that the update goes through the DAO's database, the transaction commits, and the shared statement is released for reuse.